When the status sync refreshes a moment that has no local row yet, saving it adds that row straight away, so it lands out of order next to the moments that paging brought in. A refreshed moment should only update a row that already exists.

Today the write path calls save(db, moment), which adds a row when the moment has none and updates it otherwise. That suits a page fetch but not the status sync: a moment the sync touches before its page arrives gets a row early. PublishMomentsTask adds rows in cursor order, so that early row probably ends up in the wrong place in the list. The fix is to stop this task from inserting at all. It will build the values with rowOf(moment) and write them only through update(db, values), so a moment with no row is left for the page that brings it. I still need to check that update matches on the moment's id and does nothing when no row matches.

Since this row now comes only from the server refresh, I also set the sync columns explicitly: isDeleted follows moment.dirty (1 or 0), and syncState is set to -1. A test should cover both paths. Refreshing a moment that has no row must leave the table unchanged. Refreshing one that has a row must rewrite its fields, set isDeleted to match the dirty flag, and set syncState to -1.